The public-link sharing screen's view model does not match the state and message types that the copy, share and delete link actions use. Its side-effect type is PublicSharingSideEffect instead of MessageViewState. Its lookup of the link's current access also reads the older accessList, selected and access names. Those names do not fit the PublicSharingViewState and ShareAccessModel the actions work with. The view model should expose the same state and message types as the actions. The current link access should still be the selected entry's access, falling back to READ.

Today PublicSharingViewModel declares itself a StatefulViewModel of PublicSharingViewState and PublicSharingSideEffect, imported from a bare sharing package. getViewModelState returns stateHolder under that pairing. The link actions (CopyLinkCoroutine, ShareLinkCoroutine, DeleteLinkCoroutine) all run in a SimpleSyntax of PublicSharingViewState and MessageViewState and post MessageViewState values. The view model's declared side-effect type therefore disagrees with what its own actions emit. The static getSharingAccess also reads accessList, selected and access. ShareLinkCoroutine reads the same data as accessStates, isSelected and key. The mismatch is in the names and types, not in the logic.

I could add a translation layer that maps MessageViewState into PublicSharingSideEffect. That would keep two parallel message types alive, and the actions already post MessageViewState directly. So I will retype the view model's interface and getViewModelState to MessageViewState and replace the import. In getSharingAccess I keep the walk over the state flow's current value as it is. It returns the first entry with isSelected and its key. If nothing is selected, or the selected entry's key is null, it returns READ. It still reads one snapshot and does not subscribe, and the comment saying so stays.

Other code that subscribes to this view model's side effects, such as the screen collecting them, probably still expects PublicSharingSideEffect and needs a look. Any remaining uses of the old field names need checking too. A test should cover getSharingAccess in three cases: it returns the selected entry's key, it returns READ when no entry is selected, and it returns READ when the selected entry has a null key. It should also check that getViewModelState returns stateHolder itself. Finally, it should check that a MessageViewState posted by an action reaches the side-effect stream.